In the action runner's tick logic, the local holding the phase computed for the current elapsed time is just called `now`. Next to `elapsed` and game-time values, that reads like a timestamp rather than a phase. It should be renamed so it clearly reads as the current phase, with behaviour left exactly the same.

Inside the tick step of NYDOAIActionRunner, I compute `elapsed` from the level's game time minus `action.startedAtGameTime()`, then ask `definition.phaseAt(elapsed)` for a NYDOAIActionPhase and store it in `now`. That local is compared with the `phase` field, passed to `brain.onActionPhaseChanged`, and later tested for null to end the action. That end path resets `current`, sets `phase` to IDLE and handles the ON_FINISH cooldown policy. Because it sits right beside time arithmetic, `now` invites misreading as a tick count. I'm renaming it to `phaseNow`, which pairs clearly with the `phase` field without colliding with it.

This is purely a rename. Every use has to change together: the null-and-inequality check, the assignment to `phase`, the brain callback argument, and the later null check that finishes the action. Nothing else about ordering or conditions moves. The combat brain is getting a similar clarity rename of its step-height local. Existing tests of phase transitions and finish-time cooldown should pass unchanged, and no new test is needed beyond confirming that.